When a second finger lands on a menu button that is already held, the button refuses that touch. Its press count still goes up, though, and nothing brings it back down. Every later press on that screen is then ignored. Refused touches must leave the count where it was, so that menus keep responding.

Each guarded button override of `i` increments `clickCount` and then returns `super.i(...)`. Its matching `k` override, the touch-up handler, decrements the count. When the superclass refuses a touch down, which probably happens for a second pointer on a button that is already pressed, no touch up ever arrives for that pointer. The increment then never gets paired, and the guard blocks every later press. I could make `k` reset the count to zero. That would hide a real overlap, though. A cleaner fix is to undo the increment right where the refusal happens: if `super.i` returns false, decrement and return false. The same pattern has to go into every such override, in `MainMenuScreen`, `GameControlBar`, `LevelSelectPanel` and `LevelUpDialog`.

In the test I open the main menu and put a finger down on `back`. A second pointer then goes down and up on the same spot, and the first finger is released. After that `clickCount` must be 0. A later single tap on `languageButton` must still open `LanguagePanel`.